The data-binding implementations for our dialogs and activities identify their variables by bare numbers such as 1 for click and 2 for data. Those numbers are only correct while the generated id table keeps that order. If a variable is added or renamed, the table can shift, and then setVariable and the change notifications silently target the wrong variable. The bindings should refer to each variable by its name, so a shift in ids cannot break them.

In DialogRedGoldBindingImpl today, setVariable compares variableId against the bare integers 1 and 2. It routes 1 to setClick with a DialogRedGold.ProxyClick and 2 to setData with a DialogRedGold. setClick and setData then call notifyPropertyChanged(1) and notifyPropertyChanged(2). The other bindings repeat the same pattern: click as 1, data as 2, dialog as 3, item as 4. All of these numbers depend on how the BR class happens to assign ids. I'll import com.norlabex.redpacket.BR and use BR.click and BR.data both in the comparisons and in the notifications. That keeps the routing and the notification ids tied to the names, and the dirty-flag bits and other behaviour stay as they are. I won't build a local table of constants, because it would duplicate BR and could drift from it just the same.

The same substitution has to happen in every sibling binding, with each one using its own names: BR.item for the item bindings and BR.dialog for DialogSaveGold. Any other file that hardcodes these ids still needs a look. The inline comments that cite "Id 1" and "Id 2" will be stale after this and should be reworded. A test should set each variable through setVariable using its BR id, check that the right setter stores it and the call returns true, and check that an unknown id returns false.